The helper names used across the mod are vague and do not say what they do. `Notify.deny` and `Notify.ok` hide that they send error and success messages, and `CleaningMode.on` reads poorly in conditions. Rename them in one pass across every call site, this backpack service included, so the code reads clearly. Player-facing behaviour must stay exactly the same: the same message keys and the same access rules.

In the backpack service, `mayLoot` lets a player through when `CleaningMode.on(p)` holds or when the player owns the pack. The open path uses the same check to skip the guild raid test for strangers, and it tells a refused player that the pack is warded through `Notify.deny`. The logic is fine. The trouble is the names: a reader has to guess what `on` means and whether `deny` only sends a message or also does something else. I am renaming these to `CleaningMode.isCleaningActive` and `MessageThrottle.sendError` across the mod, so this file has to follow. The `Notify` import becomes `MessageThrottle`. Every branch and every message key stays as it is.

I considered keeping the old names as thin delegates, but that would leave two spellings in circulation. A clean rename lets the compiler point to every caller still left, so I am doing it in one pass. The star gate, shop, rift, drone and portal code change the same way, and the shop's `Notify.ok` becomes `sendSuccess`. The rename itself needs no new test. Existing coverage should still show that cleaning mode and owners can loot, and that a refused stranger gets the warded message key.